The sleep companion mapper no longer compiles: the companion model now exposes its MAC, display name and selected state under different accessor names, and the mapper still calls the old ones. Both directions of mapping must keep carrying the same three values unchanged.

Today transformToEntity reads getMac, getName and isSelected from CompanionModel, and transform writes back through setName, setMac and setSelected. Those accessors no longer match the model, which now uses address, label and active. SleepCompanionEntity keeps mac, name and selected with the usual getters and setters, so only the model side of each call has to change. The pairing stays the same: address maps to mac, label to name, and active to selected. I am not adding an adapter or keeping the old names on the model, because a one-to-one rename in the mapper is the smallest fix.

The getter is getActive rather than isActive. That probably means the model holds a Boolean, not a primitive. If so, a null value would throw when it is unboxed into setSelected, and I should check how the model stores it. Other users of the old model accessors probably need the same rename. A test should round-trip a companion through both methods and check that mac, name and the selected flag all survive, with the flag tested both true and false.